The level selector map's field and parameter names are confusing. The field holding a level's saved stats is called `pLevel`, with the prefix normally used for parameters. The tile's list of level gate sprites is called `mLL`, which says nothing about its contents. The tile constructor takes that list as `mLevels`, with the field prefix. The scene that builds these sprites is moving to the name "level gates" for the same list, and the map should use that name too. The goal is clearer, consistently named code with no change in how tiles look or behave.

Right now `LevelSelectorMap` has a field `pLevel` of type `Stats.StatsLevel`. Each unlocked `LevelTile` overwrites it with `UserData.sStats.getLevel(mLevelNumber)` and then reads `getAttempts()` from it to pick the tile frame. `LevelTile` stores the sprite list it receives in `mLL`. When a tile is tapped to load a level, it clears that list before hiding the map and calling `SceneManager.getInstance().LoadLevel`. Nothing here is broken. The names fight the m/p convention and hide what the list is. The list holds the gate sprites the scene creates from the TMX map and moves off-screen when they are locked. The scene side is being renamed to `mLevelGates`, so the map should match it.

I'm keeping this a pure rename. `pLevel` becomes `mLevelStats`, `mLL` becomes `mLevelGates`, and the constructor argument becomes `pLevelGates`. The code suggests turning the stats holder into a local variable, since each tile overwrites it. I'm not changing its scope here, so the meaning stays identical. I'm updating the comment that calls it an outer field to use the new name. The `clear()` call still runs on the same list reference the scene passes into `createTiles`, so clearing from a tile still empties the scene's list. The null check on the stats and the frame rules based on attempts keep their exact logic.

Alongside this, the scene drops its temporary `s`, assigns the TMX result directly, and passes the camera dimensions instead of literal sizes. That part needs its own check that `cameraWidth` and `cameraHeight` match what the map expects. For testing, the important part is that nothing changes. Tiles still show "Locked" or their number and still pick their frame from attempts. Tapping an unlocked tile still clears the gate list and loads the correct level and chapter.